Listener classes refer to EventDispatch through several different packages (event, hi, app.events), so the same listener contract exists in more than one place. One shared EventDispatch is wanted, so every listener implements the same EventListener type and can be registered with any event source.

Right now d_2 imports event.EventDispatch and marks its invoke(Object) as implementing event.EventDispatch.EventListener. The invoke casts the held object to a PlaybackSnapshot and hands that snapshot's player error to each listener. Other classes bind to hi.EventDispatch or app.events.EventDispatch instead. Those are separate interfaces with the same shape, so a listener built against one cannot be passed where another is expected. The fix is to make one events.EventDispatch the single home and point every class at it. I'm not trying to reconcile the old copies or to add adapters, because that would only keep the split alive.

For d_2 this means changing the import and the @Override comment. Its body stays the same. The signature invoke(Object) should match the shared EventListener, but I still need to check that d_2's other interfaces, Supplier and TopicProvider.Callback, don't clash with it. Every other file that imports event.EventDispatch, hi.EventDispatch or app.events.EventDispatch has to move over in the same sweep, or it won't compile. A build with no remaining references to the old packages, plus a check that a d_2 listener receives the snapshot's error through send(), would pin this down.